The media player presenter is wired to receive a whole bottom sheet dialog, even though all it needs is a way to hand over the user's audio and subtitle track choice. That ties the presenter to a concrete UI component and makes the dependency larger than its purpose. The presenter should depend only on something that receives track selections. The component wiring must still build, and the comment about provider ordering must stay accurate, so later edits to the setup code do not break the order.

Right now the component builds mediaPlayerPresenterProvider by calling MediaPlayerPresenterFactory.create with a long list of providers that ends in this.bottomSheetDialogProvider. The comment above that call says it needs bottomSheetDialogProvider, playerPresenterProvider and programRecordingPresenterProvider, so the call has to stay below their setup. The factory takes a Provider<BottomSheetDialog> and stores it as bottomSheetDialogProvider. That means the presenter's graph reaches into the bottomsheet package for a full dialog type, when all it really needs is a narrow way to pass along track selections.

I'm switching the factory's last parameter to Provider<TrackSelectionReceiver>, which lives in the same bottomsheet package, and passing this.trackSelectionReceiverProvider from the component. I prefer this to keeping the dialog and hiding it behind a cast or adapter, because the narrower type states the real need in the signature. It also lets the presenter be tested with a simple receiver in place of a dialog. The ordering comment has to name trackSelectionReceiverProvider, because it now sits in the ordering constraint where the bottom sheet provider used to be. That only holds if the field is assigned earlier in the same setup method, and I need to confirm that. If it is still null when create is called, the factory would hold a null provider and fail only when get() runs.

Other pieces have to change with this. The field declaration and its initialisation in the component need checking, and I must decide what binds TrackSelectionReceiver, probably the existing bottom sheet implementation. MediaPlayerPresenterFactory.get() and the MediaPlayerPresenter constructor need to take the new type. A test should show that the component builds a MediaPlayerPresenter without failing, and that a track selection made through the presenter reaches the injected receiver.